The game-waiting binding still resolves its placeholder drawable through DrawableResolver and sets the game name through TextBindingAdapter. Other game bindings now use the standard AndroidX helpers for these. This one should match them, so the bindings stay consistent and need no custom helper classes.

In GameWaitingBinding's executeBindings, when the low two dirty bits are set (dirtyFlags & 3), the code loads imageUrl into gameImage with a product_bg placeholder. It gets that placeholder from DrawableResolver.getDrawable using the image view's context. It then sets gameName's text through TextBindingAdapter.setText. Both helpers have unclear names. The neighbouring game item and list bindings are being moved to ContextCompat.getDrawable and the databinding library's TextViewBindingAdapter.setText, so this file should follow.

The fix is a like-for-like swap at both call sites, plus imports for ContextCompat and TextViewBindingAdapter. The arguments stay the same: the same context, the same R.drawable.product_bg, the null last argument to ImageLoader2.loadImage, and the same dirty-bit condition. A null imageUrl or a null name still goes to the helpers as before. Whether DrawableResolver and TextBindingAdapter still have other callers needs a look before anyone removes them. A test should check that after a game is bound, gameName shows its name and gameImage gets the product_bg placeholder.